The item-click handlers on the city and location autocomplete fields in the expandable car and addons list adapters call their clicked-row parameter `arg1`, which says nothing about what it holds. The code casts it to a layout and reads the text from it, so a clear name matters. Renaming it makes these handlers easier to read and keeps them consistent across adapters, with no change in behaviour.

Each `onItemClick` here takes the parent `AdapterView`, the clicked row's `View`, the position and the id. The view parameter is named `arg1`. The body casts it to `RelativeLayout`, takes `getChildAt(0)` as a `TextView`, sets its padding to 8,0,0,0 and copies its text into `auto_city` or `auto_location`. The comments already call this view the dropdown row built from `city_view_row`, so the generic name only hides what the code relies on. I am renaming it to `view` in both the city and location listeners of this adapter. The same copied handlers in the sibling adapters, `AddonsExpandableCarListAdapter`, `AdSnowParkAddonsBrunchList` and others, get the same rename so they stay parallel. I leave `parent`, `pos` and `id` as they are, along with the other files' `arg0`/`arg3`, and I do not touch the casts.

This is a local parameter rename inside anonymous classes. No overriding signature changes, and every use sits in the same method body. `view` does not collide with any outer local the handler reads, though that is worth a quick check in each file. No new test is needed. The existing build and a manual pick from each dropdown should behave exactly as before.